The About screen's system navigation bar is tinted with a different colour from the one the result screen uses for its toolbar and navigation bar, so the app's chrome looks inconsistent from screen to screen. The About screen should use the same home-screen colour for its navigation bar on Lollipop and later. It should keep locking its orientation the same way every other screen does, through the shared orientation utility under its current name.

In onCreate, AboutActivity locks the orientation through ConfigurationUtils.lockOrientation, passing the current configuration and the activity. On API 21 and up it sets the navigation bar to MindGamesHomeActivity.navigationBarColor. The orientation utility is being moved to OrientationHelper, and CommitmentActivity is switching to it too. So this file has to follow both the import and the call, or it will probably stop compiling once the old class goes. GameResultActivity is also dropping primaryColor for MindGamesHomeActivity.toolbarColor on both its toolbar and its navigation bar. I will point the About screen at toolbarColor as well, so there is one shared colour across screens instead of a separate field per screen.

I am keeping the SDK_INT check against LOLLIPOP as it is, because setNavigationBarColor does not exist below API 21. The lockOrientation call stays before setContentView, as it is now. I still need to check whether navigationBarColor has any other readers before anyone removes it. I also need to confirm that toolbarColor is set before this activity can start. For a test, on an API 21+ device the About window's navigation bar colour should equal MindGamesHomeActivity.toolbarColor, and the orientation lock should still behave the same.